The map page is fragile in several places. Tapping a route marker throws the page off the current car. A reverse-geocode answer with no address, or a poll answer that arrives before any point is drawn, can break the panel. Sharing fails on short panel text, and a device name with "&" or spaces corrupts the link. The up/down car switch counts list items instead of cars that actually have a marker. A tap on the panel can be read as a swipe. Leaving the page leaves the geocoder and route search alive. All of these should behave sensibly instead.

The marker click listener reads the "id" extra with a default of -1 and only switches car when it gets something other than -1. Route markers probably carry no extra info, so getExtraInfo can return null and the getInt call would throw. Even when a bundle exists without an id, selectItem is overwritten with -1, and anything that later reads selectItem, such as polling or the up/down switch, works from a bogus index. I want a marker without an id to leave the selection alone. So I fall back to the current selectItem when the bundle is null or has no id, and I call updateSelectCar unconditionally, which re-selects the current car when nothing changed. A test should tap the route overlay after returning from the route view, change that car's latitude in the data, press update, and wait for marker 0 to move.

The poll handler compares the new position with point by exact double equality and refreshes only on a change. If an answer arrives while point is still null, that comparison dereferences null. I treat a null point the same as "no movement", which matches the existing comment: a status change without movement already leaves the panel untouched. The reverse-geocode callback puts result.getAddress() into the message directly. A null address would then reach the text view code, so I substitute an empty string.

The share link cuts each panel text with substring(3), assuming a three-character label. When a text is empty or shorter than that, substring throws. I cut after the first ":" instead. With no colon, indexOf gives -1, so the whole text is kept, and an empty text yields "". Values are concatenated into the query unencoded. A name like "张三 & 李四" splits the query at the ampersand. Wrapping the name and each panel value in Uri.encode fixes that while keeping the double quotes the server apparently expects. android.net.Uri needs importing. The test should parse the link and check each query parameter, name included. It should then switch cars with downLay, land on one whose status text is empty, and expect devSts to be "".

clickUpOrDownLay sizes the cycle from app.getUser_itemList(). But the switch steps through markers, and when the first answer is unreadable, markerlist can be empty or smaller than the item list. Indexing it would then fail. Using markerlist's size, with null counted as 0, means that with fewer than two markers the existing branch hides changeLay. A test with an unreadable radius should wait past the first poll, press downLay and expect changeLay to be GONE. The doc comment needs updating to say that the switch steps only through cars with a marker.

In the touch listener, ACTION_DOWN records mPosX and mPosY, but mCurPosX and mCurPosY keep whatever the last gesture left. The 25 px comparison in UP can then fire on a plain tap. Setting the current position equal to the start on DOWN makes a tap compare to zero movement.

Finally, onDestroy stops location and destroys the map view but never releases mSearch (the geocoder) or mSearch2 (the route search). Both get destroy() calls, and the comment is updated. I still want to check that both are always initialised in onCreate before relying on that.